The Nearby publisher, which publishes and unpublishes ads, is written against types and methods whose names (`e_2`, `a_2`, `h_2`, `client.e`, `client.h`, and stream steps like `.n`, `.H`, `.D`, `.I`, `.A`) say nothing about what they do. Reading or changing the publish and unpublish flow, the expiry handling or the client options means guessing what each call means. I want the publisher written against the readable Nearby messages and RxJava APIs, with the ad result types named to match the rest of the app. Behaviour, including options, timeouts and result contents, must stay exactly the same.

Today the publisher builds a messages client from an unclearly named factory, `a_2.a(activity, publishOptions)`, typed as `e_2`. Publishing serializes the ad's DTO with Gson into a `Message` and waits on `client.e(message, options)`. The options carry an expiry callback that drops the stored message. Only after that returns does the message go into `publishedMessages`. Unpublishing takes the stored message, or a rebuilt one if none is stored, waits on `client.h(message)` for up to 10 seconds, and removes the entry only on success. Each flow then logs errors, turns completion into a success result, maps errors to a failure result with the same request id and ad, runs on `schedulers.io()`, observes on `schedulers.ui()`, and dispatches `AppEvent.AdvertisingResponseReceived`.

The trouble is purely that the names are unclear. I can work out each call from how it is used. `n` runs a side effect on error, so it is `doOnError`. `H` takes a value and yields a single, so it is `toSingleDefault`. `D` maps a throwable to a value, so it is `onErrorReturn`. `I` takes the io scheduler and `A` takes the ui one, so they are `subscribeOn` and `observeOn`. On the client, `e` with a message and options is `publish` and `h` is `unpublish`. The builders map the same way. `f_2.a_2().b(2).a()` sets permissions and builds the messages options. `Strategy.a_2().b(1).c(86_400).a()` sets discovery mode and TTL in seconds. `h_2` is the publish options, whose builder takes a callback and a strategy. `g_2` with its `a()` override is the publish callback's expiry hook.

I could wrap the unclear names in local aliases or helper functions. That would only add a translation layer over the problem. Calling `Nearby.getMessagesClient`, `MessagesClient`, `PublishOptions.Builder`, `MessagesOptions.Builder`, `Strategy.Builder` and `PublishCallback` directly makes the file read like ordinary Nearby code. The literal values 2, 1 and 86_400 stay as they are, so the client's permissions, discovery mode and one-day TTL do not change.

One edge case needs care. `ExpiryCallback` keeps its handler in a constructor property named `onExpired`, and the override is now also `onExpired()`. Inside that method, a plain `onExpired()` call could resolve to the method itself and recurse forever instead of running the lambda. I call `onExpired.invoke()` so it clearly targets the property. Renaming the property would also work, but the explicit invoke keeps the constructor signature unchanged.

The ad result variants are being renamed from `PublishAdResult`/`UnpublishAdResult` to match naming elsewhere, so the `AdResult` definition changes too. Its other users, probably the view model or reducer that handles `AdvertisingResponseReceived`, need a look and an update. The argument order of request id, success flag, error and ad stays the same.

A test should confirm the behaviour is unchanged. A successful publish should dispatch a success result with the request's id and ad and store the message. A failed publish should dispatch a failure result carrying the error and store nothing. Unpublish should reuse the stored `Message` instance when there is one, remove it only on success, and keep it after a failure. Firing the expiry callback should run the handler exactly once, without recursion, and clear the stored entry. The built options should carry permissions 2, discovery mode 1 and a TTL of 86_400 seconds.